The splash screen has no layer that can sit on top of its content. Anything we want to show over the logo, background image and progress bar must currently be hacked into an existing container. We need the splash activity's binding to expose an overlay container so the activity code can add or toggle content above the splash. The layout should always provide it, and a missing overlay should fail loudly at bind time.

SplashActivityBinding currently holds a ConstraintLayout root plus bgSplashImageview, parentLayout, pbSplash, splashLogoImg and splashscreenLayout. The bind method looks up each child with ViewBindings.findChildViewById inside the missingId labelled block, and it throws a NullPointerException naming the missing resource if any lookup returns null. Nothing lets the activity reach an overlay view. The splash layout XML needs a FrameLayout with the id splash_overlay, and this binding has to mirror that view. I'll add a final FrameLayout splashOverlay field, extend the private constructor, and do one more lookup with the same null check before constructing.

The new lookup resolves its id through app.resources.R, so I need that import next to LayoutRes and ResourceIds. I'm treating the overlay as required rather than nullable, which matches how every other view here is handled. The catch is that any layout variant lacking splash_overlay will now throw when bound, so I still need to check every configuration-specific copy of the splash layout. The constructor is private, so the only caller is bind. A test should inflate the splash layout and assert that splashOverlay is non-null and is a FrameLayout. It should also confirm that binding a layout without the id throws with the missing resource name in the message.